The connection-status test only checks that one message typed in a private chat, after the user is kicked out and signed out of IM, comes back marked failed. That leaves a gap: nobody checks that failed sends in a group conversation show up as the user's own outgoing rows, that several unsent messages are all kept and all marked failed, or that those rows can still be drawn. The test should cover these cases, so that a kick-out in a group chat cannot quietly lose or mislabel what the user typed.

Today the test signs alice in, opens a private chat with bob, forces a kick-out, and confirms the client is in SIGN_OUT. It then types one message, waits until the adapter has any item, and checks only that item 0 has FAILED sentStatus. Finally it signs bob in and expects his private chat with alice to be empty. This misses group conversations. It also misses whether a second send after the kick-out is kept or dropped, and it never checks the direction or sender of the failed row. A row marked failed but attributed to someone else, or shown as received, would still pass.

I'll open the group "g100" instead of the private chat and send two messages, "still there?" and "hello?". Then I wait for the adapter count to exceed 1 and idle the main looper once more so any late status updates land. After that I collect every row and pin the count at exactly 2: not "at least", because a duplicate row from a retry or a status-update insert is exactly the kind of bug I want caught. Each row must be FAILED, have MessageDirection.SEND, and have senderUserId "alice". I also call getView on both positions against the rc_list ListView, because a failed-send row may hit a different bubble or status branch in the item provider, and binding it shouldn't throw.

For the end of the test, I keep bob's check that his private chat with alice is empty. This still makes sense because alice's failed messages went to the group, not to bob. I add an explicit assertion that the status is CONNECTED after the idleUntil, so a timeout gives a clear failure instead of a confusing empty-adapter result.